The leader-type tabs are meant to show the selected tab outlined in the site's configured theme colour, with a plain background once the tab is left. Today that does not work: the tab view does not hook into the pager's enter and leave callbacks correctly, and there is no way to read the theme colour. Selected tabs should get a 1dp outline in the site's "themeColor", falling back to red when the site sets none.

LeaderTypeTitleView extends ColorTransitionPagerTitleView and overrides two methods named c and d, which is unclear naming. They are meant to be the enter and leave callbacks, which are probably onEnter and onLeave on the base class; I need to confirm those signatures so the overrides actually fire. The enter path already loads shape_leader_type_selected and, when it is a GradientDrawable, sets a stroke using AppThemeInstance.getAppThemeColor(), but nothing provides that method yet. So I am adding getAppThemeColor to AppThemeInstance. It reads the "themeColor" setting through ConfigValues.get, which has to become public for this. It parses the value as a colour and falls back to #E15250 when the value is missing or does not parse. I catch RuntimeException so that a null value and a malformed string are both covered. The stroke width call currently passes the context to DeviceUtils.b. I am switching it to dpToPx(1), which does not need the context; that helper's existence and behaviour still need a look.

I keep the colour read on every enter, so a changed theme shows up the next time a tab is selected. Drawables that are not a GradientDrawable are still applied without a stroke. A Robolectric test should set themeColor to #1E88E5 and then enter a tab. It should assert that the stroke colour is #1E88E5 and the fill is #FFF4F4. After leaving the tab, the fill should be #F5F5F5.